The diagnostics screen content no longer lines up with the call manager it reads from. It still uses the old names for the cell-call settings, the last-sync value, the provisioning mode and the value shown in the "managed by" line. It also casts the composer argument to a type the other screens have stopped using. The screen should read the current members and take the general composer type, as the settings screen now does. The goal is for diagnostics to build and render the same sections against the current call manager, including the managed-mode notice.

This content function switches on an index. Each branch casts `owner` and `model` to the types it needs, casts `p0` to `SlotScope`, `p1` to a composer and `p2` to the int flags. It then calls `shouldCompose(flags & 1, (flags & 0x11) != 16)` and emits its rows. Every branch casts `p1` to `UiComposer`. Case 2 reads `cellSettings` from the `CallManager`. The default branch reads `lastSyncAt`, `syncRunning`, `syncError`, `lines`, `getMode()` and `enrollToken`. The local `result` is typed as `UnitValue`.

The rest of the codebase has moved to other names. The event handler now reads `container.cellCallSettings` and `container.lastSync`. The action runner calls `manager.getProvisionMode()`, `manager.eventClient` and `manager.logsDir`. The settings screen casts its composer argument to `Composer` and types its unit local as `Object`. This file still uses the old spellings, so it probably no longer compiles against `CallManager` as it stands. The fix is to use the current names here, not to add aliases back on `CallManager`. Aliases would leave two names for one field, and the other callers have already switched.

The mechanical part is straightforward. `cellSettings` becomes `cellCallSettings`. `lastSyncAt` becomes `lastSync`. `getMode()` becomes `getProvisionMode()`, still compared against "managed" with `Checks.areEqual`. All five branches change `UiComposer cmp` to `Composer cmp`. `result` becomes `Object`, matching the settings screen. That is probably so it can hold whatever unit value the branches return without pinning it to one concrete class. `syncRunning`, `syncError` and `lines` keep their names, and I leave them alone.

The one change that needs care is the argument to `R.string.managed_by_obvolix`. It is currently `enrollToken.getValue()` cast to `String` and truncated to 8 characters by `StringSplitter.truncate`. I am pointing it at `deviceLabel`. Before I do, I need to confirm in `CallManager` that `deviceLabel` is the state this notice is meant to show, and that it holds a `String` (or null), so the cast and truncation still behave. The truncation length and the string resource stay as they are. If `deviceLabel` can be null, I should check how `truncate` handles that rather than assume it does.

Switching to `Composer` means every composer call in this file has to exist on that type. That covers `shouldCompose`, `startReplaceableGroup`, `consume` and whatever the end-group calls are. It also covers helpers that take `cmp`, such as `Dialpad.drawLineItems`, `Gaps.addSpacer` and `SemanticsHelper.resolveFormattedString`, whose parameters must accept a `Composer`. I still need to look at those signatures. If any helper is still declared on `UiComposer`, it has to change too, or this file will not build. The replaceable-group key -629755462 and the flag check stay the same, so group structure and skipping are unaffected.

For tests, a compile against the current `CallManager` is the first check. Beyond that, a rendering test of the default branch should pin down three things. With provision mode "managed", the notice appears, formatted with the first 8 characters of the device label. With any other mode, no notice appears. The last-sync and sync-running values still show. A test of case 2 should confirm that the cell-call settings toggle still reads from `cellCallSettings`.